In the CompContext method that reads ORACLE_HOME, the value is read through a second local, `dimSrc1`, which is just an alias of `dimORACLE_HOME`. The alias carries no meaning and makes readers wonder whether two variables are involved. The method should refer to the ORACLE_HOME variable by its own clear name throughout, with no change in behaviour. This matches the naming cleanup happening in related files.

Right now the method fetches `dimORACLE_HOME` from `m_oCompContext.getVariable("ORACLE_HOME")` and then declares `dimSrc1` as a copy of that same reference. Two places use `dimSrc1.getValue()`, each cast to String. The first is the "location" input in `oMethodInputs`. The second is the `StringBuffer s3` that builds the Oracle home plus the pathified "/install/patch102". The alias never changes, so it points at the same object as `dimORACLE_HOME` everywhere.

I'll drop the alias and call `dimORACLE_HOME.getValue()` in both places. I could rename the alias instead, but that still leaves two names for one variable, and the unclear name is the whole problem. Because the object is the same, null handling and the String cast behave exactly as before. I still need to search the rest of the method for other uses of `dimSrc1`, since a leftover reference would fail to compile. No new test is needed beyond confirming the "location" input and the built path still come from ORACLE_HOME.